The checkout screen's state observer no longer builds. The checkout activity's helpers, the fiscal ID type model, the address form and the layout binding have been reworked elsewhere, but this observer still uses the old names and call shapes. The observer needs to work with the current APIs so that the checkout screen behaves as before. That means it should fill the client name and mobile fields, populate and preselect the fiscal ID type dropdown, react to address form changes, and scroll to the fiscal ID area on a validation error.

For the `InitialData` state, the observer currently calls `activity.bindEditableField(view, text, fieldEnable, clowResponsible)` for the client name and mobile fields. It fills the fiscal ID dropdown from `typeLabel` and `typeId` on each fiscal ID type. It attaches an `AddressFormChangeHandler` through `addressForm.setOnChangeListener(...)`. On the fiscal ID validation error, it scrolls to `binding.fiscalIdTypeTil.top` minus a large spacing dimension. None of these match the reworked surrounding code any more. That is why the file fails to compile, not why it misbehaves.

The binding helper is now an extension on the field itself. It is probably declared as a member of the activity, so I call it inside `with(activity) { ... }` so it resolves on `autocompleteEditTextClientName` and `autocompleteEditTextClientMobile`. The parameters are renamed to `value`, `editable` and `forbidden`. I pass the same sources as today: `uiModel.clientName`, `uiModel.isClientEditionEnabled`, and `activity.acceptedOrderNumber == null`. I'm carrying that last expression over unchanged. I still need to check in the helper that `forbidden` has the meaning the surrounding comment expects. The mobile value now needs `.orEmpty()`, probably because the helper's `value` is non-null while `clientMobile` is nullable. Keeping the helper, rather than writing `setText` and `isEnabled` by hand here, keeps the editing rules in one place in the activity.

In the fiscal ID part, the model fields are now `label` and `id`. The logic stays the same. A null `fiscalIdTypes` still gives an empty adapter list. The selected label still prefers the type whose `id` equals `leaderFiscalIdType`, then falls back to the first type's `label`, then to an empty string. The text is then set with filtering off, as before. I should check that `leaderFiscalIdType` and `id` still have the same type, so the equality stays meaningful.

The address form now exposes `onChangeListener` as a property. I assign a fresh `AddressFormChangeHandler(activity.viewModel)` on every `LoadAddressInfo` emission, as the comment there says, after the config and data are set. In the error branch, the scroll target becomes `binding.fiscalIdContainer`, with the same `spacing_large_600` offset. Focus still goes to `editTextFiscalIdTil`. Whether the container's top matches the old view's position needs a look at the layout.

The main things a test should pin down are the dropdown behaviours. A matching id should select its label. An unknown id should fall back to the first type. Null types should give an empty adapter and empty text. For the client fields, a null mobile should show as empty text, and their enabled state should follow `isClientEditionEnabled`.